Several methods in the GeoGame class use cryptic local names that make the code hard to follow. In start, the settings parameter is called `set` and the random generator is `r0`. The candidate search keeps its best land spot in `vx`, `vz` and `bestVScore`. sampleRegion uses `sz`, `mX`, `mZ` and `pxX`, and it names the returned array `px` in the same method where a pixel column index appears. Please give these clear, descriptive names so the logic reads on its own. Behaviour must not change at all: same results, same randomness, same pixel output.

This is a readability pass with no behaviour change. In start(class_3222 host, MatchSettings set), the parameter `set` reads like a verb or a collection type, and the single Random instance is called `r0`. That name suggests a sequence of generators, but there is only one. It picks the teleport centre and then fixedTime. I'll rename them to `settings` and `rng`. The method name start and its signature types stay the same, so callers aren't affected; only the parameter name changes. It matters that the same generator instance is used, in the same order of nextInt calls, so the draw order stays identical. The rename doesn't touch that.

In the candidate search, the fallback logic tracks the best non-fluid spot in `vx`, `vz` and `bestVScore`. `V` is unclear. The comment explains that Integer.MIN_VALUE marks "no non-fluid candidate found", so these are really the best land coordinates. `landX`, `landZ` and `bestLandScore` say that directly. The sentinel check, the strict `>` comparison against minDistSq and the fallback to `bx`, `bz` all remain as they are. That method already uses `rng` for its own Random, so using the same name in start is consistent.

sampleRegion is where the naming actively hurts. The second pass builds the output into `int[] px`, while both loops use `pxX` as the column index. `pxX` exists only because `px` was taken. I'll rename the output array to `pixels`, which frees `px` to be the column index in both the sampling loop and the shading loop, matching `py` for rows. `sz`, `mX` and `mZ` become `size`, `minX` and `minZ`, since they are the square's side length and its minimum world corner. I need to be careful that every use moves together: the world-coordinate formulas, the idx computation, the checkerboard dither `((px + py) & 1)`, the store into `pixels[idx]` and the return.

There is one scoping detail to check. In the second loop, `px` becomes a loop-local int, and the old array name `px` disappears entirely. That means no shadowing and no chance of indexing the wrong thing. The compiler will flag any leftover reference to the array under the old name, because `px[idx]` on an int won't compile, so a clean build is a decent guard. Other locals such as `n`, `heights`, `colors`, `waterDepth`, `range` and `idx` keep their names.

The parameter name of a nearby rendering helper elsewhere in the project is changing in the same spirit, from `isPlayer` to `isSelf`. That rename is independent and doesn't require anything from this file.

For testing, the strongest check is equivalence. Calling sampleRegion on a fixed level, centre, radius and res should give an identical int array before and after. For the candidate picker, a seeded Random should return the same coordinates. For start, the teleport centre and fixedTime come from an unseeded Random, so the useful checks are that radius, roundSeconds, totalRounds, canMove, blindness, night, freeMap and teleport are all copied from the MatchSettings as before. It's also worth checking that freeMap is still true exactly when seconds is 0 or below.